In the adapter that binds the following-user list, the bind method stores the holder's image and text views in locals named after their widget types, appCompatImageView and appCompatTextView. Nothing in those names says which view holds the avatar and which holds the name, so the bind logic is harder to read and review. The locals should say what they are, with no change in behaviour.

Right now onBindViewHolder casts the holder to UserViewHolder and copies holder.avatarView and holder.nameView into locals named appCompatImageView and appCompatTextView. It then works out selection from selectedIndex. For the default item, where getDefaultItem() is 1, it sets the all_dynamic string and loads the icon_dynamic image with Glide. Otherwise it sets the user's name and calls ImageLoader.loadAvatar with the user's image. The type-based names tell a reader nothing about which view is the avatar and which is the label. The neighbouring adapters show the same habit, for example a local called flexboxLayout for the tag layout and one called string for a title.

I'll rename the locals to avatarView and nameView, which match the holder fields they come from. Another option is to drop the locals and call holder.avatarView directly. Keeping the locals is the smaller edit and keeps each line short. The rename is the only change: the selection check, the INVISIBLE/VISIBLE indicator and both loading branches stay as they are. Sibling adapters get the same kind of naming cleanup. No new test is needed. An existing bind test, if there is one, should still pass: the default item gets the fixed string and icon, and any other item gets its own name and avatar.